When the app config sets the ad provider to "huawei", the app still uses GroMore ads, because every provider value falls through to GroMore. Builds for Huawei's store need Huawei ads for splash, banner, interstitial, full-screen video and reward.

In App.onCreate the switch on AppConfigManager.getInstance().adProvider has only a default branch, so sAdProvider is always GroMoreAdProvider.SingletonHolder.INSTANCE. A config value of "huawei" is ignored. The Huawei provider class, HuaweiAdProvider, exposes its singleton through InstanceHolder.instance. My plan is a "huawei" case that assigns it and breaks, next to the existing default. I want to keep the switch rather than add an if, because further providers will fit the same pattern. Any other value, including "gromore", still falls back to GroMore.

The new import needs the Huawei ad module on the classpath, so the build files probably need that dependency added. That still needs a check. The splash loader setting is a separate config field and probably needs its own handling in the splash code.

A Robolectric test should switch adProvider and splashLoader to "huawei" and rerun onCreate. With a valid id, the splash should log the success stat and go home. With an empty idSplash, it should log the error stat and still go home. A BannerView should appear in the container. Interstitial, full video and reward should each fire their callback. Teardown must restore "gromore" and rerun onCreate so other tests are not affected.